The app hardcodes its version ("1.6.30" and version code 37) in the update check, footer and update dialogs. Every release needs these literals edited by hand, and if one is missed, the app reports a wrong version or misjudges whether an update exists. The version should always match the build.

In AppUpdateManager the check compares the server's versionCode against the literal 37 and reports UpToDate with the literal "1.6.30". Bootstrap repeats the same 37 threshold and uses "1.6.30" as its fallback. The footer and MainActivityContent also default to "1.6.30". These copies drift apart as soon as the build version is bumped. I'll read BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME everywhere, because the build already defines them and that makes them the single source. A shared constant object would only move the hand edit somewhere else.

The comparisons keep their direction. AppUpdateManager treats a code less than or equal to the build's as up to date, and Bootstrap treats only a strictly greater code as an update, so the two still agree. While I'm in the update flow, I'll swap the raw "android.settings.MANAGE_UNKNOWN_APP_SOURCES" string for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. A test should pin down that a server code equal to VERSION_CODE gives UpToDate(VERSION_NAME) and a code one higher does not.